In the StartApp test helper, a simulated touch on a view near a list's bottom edge can land on the bars that overlay the list's lower edge rather than on the view. The touch then goes to the wrong view, so tests tapping list items misfire. Touches should reach the intended view wherever it sits in a list.

Right now `touch` asks the view to bring exactly its own bounds on screen with `requestRectangleOnScreen`, then idles the main looper, reads the view's screen location and dispatches down/up at its centre to the top window. Scrolling only until the view's bottom is just visible can leave it under whatever lies over the lower part of the list, probably a bottom bar. The top window then routes the touch to that overlay, not the view. That is the faithful device behaviour I want to keep, so the fix belongs in the scroll, not the dispatch.

I'll make the requested rectangle reach past the view's bottom by a quarter of the display height, taken from `resources.displayMetrics.heightPixels`. The scroller then pulls the view higher, clear of the overlay. I'm not hardcoding the bars' height, so a screen-relative margin is the simple choice. Views already well up the screen need no scroll, and their touches stay the same. Tests tapping the last items of a long list should now hit those items. I'll update the doc comment to explain the margin.